In the activity for editing or adding a frequent owner, the person/company type selector uses four view fields whose names hide their roles: typeComView and typePersonView for the clickable rows, and typeComView2 and typePersonView2 for the small indicator views whose background flips between the smallcircle and bulerigt drawables. The "2" suffix reads like a duplicate and makes the selection and hiding logic hard to follow. Rename the indicator fields so their purpose is clear. Behaviour, layout ids and the screen's look must not change.

The activity holds two pairs of views for the owner-type choice. typeComView and typePersonView are looked up from R.id.tmapply_typeComView and R.id.tmapply_typePersonView. typeComView2 and typePersonView2 come from R.id.tmapply_typeComView2 and R.id.tmapply_typePersonView2. All four get the activity as click listener. The "2" views act as radio indicators. change2person sets the company one to smallcircle and the person one to bulerigt. change2company does the reverse. A comment there says the chosen type gets bulerigt and the other gets smallcircle.

The "2" views are also hidden next to their row views when an existing owner is loaded. In the person case both company views go to GONE, and in the company case both person views do, so an existing owner cannot switch type. The bare "2" suffix hides all of this. A reader can't tell whether these are backups, copies for another layout, or something else.

I'll rename the fields to typeComRadioView and typePersonRadioView, since they look and behave like radio buttons. I considered renaming the layout ids as well, since R.id.tmapply_typeComView2 has the same unclear suffix. That would mean editing the layout XML and any other place that uses those ids, and I haven't checked what else refers to them. So I'm keeping this to the Java fields in this one file and leaving the ids as they are. I'm also leaving typeComView and typePersonView alone, because their names are accurate enough for the rows that are clicked.

The fields are private, so the rename stays inside this class. Every use has to change together: the declaration, the findViewById assignments and listener setup in onCreate, the two setVisibility calls in the existing-owner switch, and the four setBackgroundResource calls in change2person and change2company. I also need to check onClick, which handles clicks on these views. If it compares against the fields it needs the new names. If it switches on R.id values it stays as it is. I'll leave the stray space in the bulerigt call and the one-line double setOnClickListener as they are, so the change stays a pure rename.

No behaviour should change, so a test should pin down today's behaviour. With actionType 12 (add), the default company state should show bulerigt on the company indicator and smallcircle on the person one. Tapping either the person row or its indicator should flip the drawables and swap lin_company_mes and lin_personal_mes. When editing an owner with type 1, both company views should be GONE. When editing an owner with type 2, both person views should be GONE. A clean compile already catches any reference I miss.